Saving a listing from the details step goes wrong in three ways. If a user removes more than one document, only one removal reaches the server, because each removal overwrites the previous one. If the user submits again, for example after an error, multi-select fields carry their old choices plus the new ones, so values are duplicated. And the first selected image is dropped from the selection before the create request even succeeds, so a failed save loses it. All removed documents should be sent, multi-select values should reflect only the current form, and the image should stay selected until the save works.

The submit handler builds everything into requestArguments, a field that lives as long as the fragment and is not rebuilt on each submit. For a file value flagged is_deleted, it calls addDeletedId, which wraps the single id in a fresh list and hands it to putDeleteIds. Going by the existing comment, this writes the id under delete[documents][0]. So every deleted document lands on the same index, and with two or more removals only the last survives. Multi-select values are collected by reading the list already stored under the key and appending to it. Because requestArguments outlives the submit, a second submit finds last time's list and appends the same values again.

For deletions I want each id to go under the next free delete[slug][n]. addDeletedId can probe indexes from 0 and stop at the first empty slot. It should also stop at a slot that already holds the same id, so a resubmit reuses that slot instead of adding a duplicate. I write the key straight into requestArguments rather than go through putDeleteIds, which works on a whole list at a fixed position. Whether other callers of putDeleteIds still want their current behaviour needs a look, but I leave that method alone.

For multi-select, clearing requestArguments at the start of submit would also wipe arguments that other parts of the fragment may have put there. So I keep a local list of the keys started during this submit. The first time a key shows up in a submit, I start a new list whatever is already stored. After that, values append as before. This keeps the "one list per key" idea in the existing comment and drops stale values from earlier attempts.

For the image, addListingImages now only puts the first URI under files[] and no longer removes it. postListing records whether files[] was sent and passes an anonymous ListingSaveResponse whose onSuccess removes index 0 before calling super. I need to confirm that ListingSaveResponse can be subclassed and that onSuccess is the hook that runs on a successful save. If the image was never sent, nothing is removed. The old ArrayIndexOutOfBoundsException guard around reading the first URI stays.

Tests should check several things. Deleting two documents gives delete[documents][0] and [1] with distinct ids. Resubmitting with the same deletions does not add extra indexes. A multi-select field submitted twice holds only the current values. After a failed create the first image is still selected, and after a successful one it is gone. One case stays open: a document deleted on one submit and restored before the next leaves its old delete entry in requestArguments.